The language picker's adapter subclasses RecyclerView through unclear short names (a_2, v, a(), c()). The overrides do not read as the standard create, bind and count callbacks, and the selection refresh is hard to follow. It should use the ordinary RecyclerView.Adapter API so it matches the other adapters and can be maintained.

Today LanguageAdapter extends RecyclerView.a_2 and overrides a(ViewGroup, int) returning RecyclerView.v, a(RecyclerView.v, int), and a(). It calls LanguageAdapter.this.c() after a row tap to move the check icon. These are the adapter's create, bind and item-count callbacks and the full-refresh call, but the names hide that. I am switching to RecyclerView.Adapter and RecyclerView.ViewHolder, with onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged. FilterAdapter, AgendaFilterAdapter and EventCalendarAdapter are getting the same rename, but within each adapter the superclass or holder types have to change together with the override names or the @Override annotations stop compiling.

Behaviour should stay the same. onCreateViewHolder still delegates to createViewHolder. onBindViewHolder still casts to LanguageViewHolder. The count is still languages.size(). A tap still sets selectedCode and refreshes every row, so only one row keeps the check. I keep the full-dataset refresh rather than narrower item notifications, because the old and new selected rows both need rebinding. A test should tap a row and then confirm that getItemCount is unchanged and that only the tapped code is marked selected.